In the profile editor, the soft keyboard can cover or crowd the bottom bar holding Save and Cancel, so editing a field leaves these actions awkward to reach. The bar should hide while the keyboard is up, with Save and Cancel still available from the toolbar's options menu.

ProfileEditorActivity already reacts to the keyboard through updateBottomMargin(isKeyboardShown), which adjusts the floating bottom container's layout params. Nothing yet hides editAppBarBinding.bottomBar or offers its actions elsewhere. The insets callback probably fires on every animation frame, so whatever I add is called very often. I add a small entry point, onKeyboardVisibilityChanged, that makes the bar visible only when the keyboard is not shown. It compares the desired state with bottomBar.isVisible first and acts only on a real change, because calling invalidateOptionsMenu on every frame would rebuild the menu constantly. The menu is rebuilt so it can add or drop Save and Cancel.

The menu side is the dependency. onCreateOptionsMenu should read the bar's visibility and show Save and Cancel only while the bar is hidden. I still need to check that it does, and that the insets listener calls this method. A test should check that repeated calls with the same state trigger no menu rebuild, and that Save and Cancel appear in exactly one place at a time.